When the item screen is reopened to resume a payment that waited on a third party and the device is then rotated, things break. A second payment sheet can appear on top of the first, and the pending payment to resume is lost. After a rotation the screen should show exactly one sheet and still hold the payment.

Today onCreate checks the "resumePaymentFlow" extra and shows a new PaymentFragment under the tag "EmbeddedPaymentFragment" built from UserSettings.getPendingPayment(). A rotation recreates the activity with the same intent, so the check passes again. The fragment manager has probably already restored the old sheet, which gives two sheets. Meanwhile onDestroy calls UserSettings.setPendingPayment(null) on every destroy, so the recreated screen reads a cleared pending payment.

I'll show the sheet only when savedInstanceState is null and leave the restored fragment to the fragment manager. I'll clear the pending payment only when isChangingConfigurations is false, so a real exit still clears it. ManufacturerItemDetailsActivity has the same two problems, so it gets the same guards. A test should build each screen from the resume intent, recreate it, and assert that exactly one "EmbeddedPaymentFragment" exists and that the pending payment is still there afterwards.